On the search screen, a search or page that is still loading when the user refreshes or submits a new keyword can arrive late and mix old results into the new list. Clearing with an empty keyword also leaves the refresh spinner turning forever. Results should match only the latest query, and the spinner should stop.

In SearchActivity, both onRefresh and onEditorAction either clear items for an empty keyword or set resetPending and start a new search. Nothing stops requests already in flight. If the user types "#" and then "#dance" quickly, the first answer can land after the reset and be merged into the list for the second keyword. A pending next page does the same thing. I'll call app.getRequestQueue().cancelAll with a filter that matches URLs ending in "api/search.php". I do this before the empty check, so clearing also drops stale answers. I filter by URL instead of using a tag because it catches both first searches and page loads without touching every place that builds a request. I still need to confirm those requests really use that endpoint.

In the empty-keyword branch, onRefresh returns early while the pull gesture has left the refresh indicator on. onEditorAction has the same early return. Both branches need refreshLayout.setRefreshing(false). A test should cover three things. Refreshing with a blank keyword turns the spinner off. Submitting "#" and then "#dance" in quick succession gives only the "#dance" results. Spaces-only input still clears the list.